In the armor trim rendering override, the local variable that holds the result of AstralPlaneRenderType.armorTrim(false) is named "material", although it holds a RenderType, not a material. This misleads readers. It should be named for what it holds, and rendering behaviour must not change.

The mixin method looks up the trim sprite from armorTrimAtlas, choosing trim.innerTexture(armor) for leggings and trim.outerTexture(armor) otherwise. It then fetches a RenderType from AstralPlaneRenderType.armorTrim(false) and stores it in a local called material. Next it draws the model through sprite.wrap(buffers.getBuffer(material)) with untinted 1f colours, and finally calls ci.cancel(). Calling the render type "material" is confusing next to the sprite and trim material in the same method. A reader could take it for the trim's material or the atlas material and not for the buffer's render type.

I will rename the local to renderType and update its single use in getBuffer. This is a purely local rename. The value, the call order and the cancel after drawing all stay as they are, so no other code needs to change. No behavioural test is needed. A compile and a visual check that trims still render once and untinted is enough.